The search repository interface, along with its implementation, the search video view model, the podcast repository and other files, imports RxJava's Observable under the alias o_2. Every return type then reads as o_2<...>, which is unclear and makes these signatures harder to read and keep consistent across the codebase. Each of these places should refer to Observable by its own name, with no change in behaviour.

Right now SearchRepository imports io.reactivex.Observable as o_2. All five methods (searchVideos, searchRadio, searchArticles, searchContests, searchPodcasts) are declared as returning o_2 of a list of MutableFeedModel or AudioClipModel. The alias only renames the type; it adds nothing. No other type in these files is named Observable, so a plain import cannot clash. I'll switch to the plain import and spell out Observable in each signature, keeping parameters, nullability and element types exactly as they are.

Because an import alias is scoped to its file, each file that uses o_2 must change on its own terms. DefaultSearchRepository's overrides, SearchVideoFeedViewModel's requestSearchPage and PodcastRepository's many signatures all need the same swap, and other files probably do too. A project-wide search for "as o_2" and leftover uses of "o_2<" should find the rest. Overrides must match the interface, but since both sides name the same type, a file missed along the way still compiles as long as its own alias stays. So compiling alone won't catch every leftover, and the search is the real check. No new test is needed. The existing repository and view-model tests should pass unchanged, because the runtime type and the Rx chains stay the same.